Deleting a task from the home screen does not remove its reminder. The cancel request uses a different action from the one reminders are scheduled with, so the system never matches the pending alarm, and a reminder still fires for a task that no longer exists. The same happens when a whole series or part of one is deleted. The alarm coroutine also needs to run directly against the home view model and its repository, so the view model can launch it for its delete paths. Deleting a task should reliably cancel every alarm that belongs to it.

Today ReminderAlarmCoroutine takes a ReminderContext as its holder and gets the DAO through holder.holder. Variant 0 cancels the alarm for the task's own id and then updates the row. Variant 1 asks the DAO's clearCategory for related ids, puts the task's id in front of them, and cancels an alarm for each one. Both variants build the cancel Intent for ReminderReceiver with the action "com.example.karyo.SHOW_REMINDER". The request code is the id masked to its low 31 bits, and the flags are 201326592.

The main cause is the action string. AlarmManager.cancel only removes an alarm whose PendingIntent matches in component, action and request code. The view model's tests filter scheduled alarms by "com.quatelor.karyo.SHOW_REMINDER", so that is the action the scheduler really uses. The old action never matches, so every cancel does nothing. I'll change it to the quatelor action in both variants. The masking and the flags are already right, so I'll leave them as they are.

The second need is wiring. HomeViewModel now builds ReminderAlarmCoroutine(this, task, null, 1) itself and hands it to a launch helper. It no longer uses its own runAlarmCoroutine wrapper, which goes away. So the holder type becomes HomeViewModel and the DAO comes from holder.repository.taskDao. The obvious alternative is to keep ReminderContext and adapt the view model to it. But that keeps an extra indirection that only forwards to the repository, and the new transaction body, ReminderRescheduleAction, already reaches holder.repository.taskDao the same way, so I'll match it.

The DAO calls currently pass `this` as an explicit continuation argument. update and clearCategory are ordinary suspend functions, so that form does not fit how they are called from Kotlin. I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the class's resumer, which is probably the continuation the state machine resumes through. This keeps the direct-return-or-suspend contract intact: a suspension marker still goes back to the caller, and in variant 0 label 1 still only checks the result on resume. The "resume before invoke" failures become plain IllegalStateException throws. Building the id list becomes listOf(taskId) + clearCategory. The order stays the same, with the task's own id first and then the returned ids.

Edge cases. A task id above 31 bits, such as 0x100000005, has to cancel request code 5, and the mask already covers that. If clearCategory returns an empty list, only the task's own alarm is cancelled. If the AlarmManager service is missing, the cast yields null and the cancel is skipped, but variant 0 still updates the row. Other places that build a SHOW_REMINDER intent, such as the scheduler and the receiver's filter, still need a look to make sure they all use the quatelor action. Anything that still constructs the coroutine with a ReminderContext has to move to the view model.

A Robolectric test should pin this down. It should schedule a reminder, call deleteTask, drive the main looper until the work finishes, and assert that no scheduled alarm with the SHOW_REMINDER action keeps that task's request code. For deleteOccurrence and deleteFutureOccurrences, it should check that the task's own request code and those of the ids returned by clearCategory are all gone, while alarms of unrelated tasks remain.